Calling destroy() on the audio player does not free the underlying ExoPlayer. It only stops it and clears its items, so the decoder and other resources stay held until the process dies. destroy() should release the player. The media session, the event handlers that were added and the current playlist should survive, so that a later setup() gives a working player behind the same session token.

Separately, pausing while the player is buffering emits no Pause state, so listeners and the UI miss the pause. Every user pause should be reported, except when the player is idle or has ended.

Today setup() builds the ExoPlayer, the MediaSessionCompat, its MediaSessionConnector and the queue navigator together, all behind a single `exoPlayer == null` guard. destroy() cancels the load job, calls stop() and clearMediaItems(), stops the time updates and drops the configuration and media info. Because the player is never released or nulled, a second setup() skips the whole creation block. That is harmless now only because the player was never actually torn down.

If I simply released the player in destroy() and nulled it, the next setup() would also build a second MediaSessionCompat. The session token would change, and any controller or notification bound to the old token would lose contact. Releasing the whole session in destroy() is the other obvious option, but it has the same token problem and would also throw away the navigator's playlist. So I split the guard. The session, connector and navigator are created once, behind `mediaSession == null`. The player gets its own `exoPlayer == null` block that builds it, adds playerListener and attaches it to the connector. To do that I need to keep the connector in a field rather than a local. The navigator still receives currentPlaylist only when the session is first made. Since currentPlaylist is not cleared in destroy(), the session's queue should stay consistent across a destroy and setup cycle.

In destroy() the order matters. After cancelling the load job, I stop the time updates, because the posted timeUpdate probably reads from the player. Then I detach the player from the connector with setPlayer(null), so the session stops forwarding commands to it. Only then do I release the player and null the field. The Closed event and the clearing of the configuration stay after that, as now. The doc comments on setup() and destroy() need updating to say what is kept and what is rebuilt.

The pause problem comes from onIsPlayingChanged. With isPlaying false, it sends Pause only when playWhenReady is false and the state is STATE_READY. A user pausing during buffering therefore never produces a Pause event. I move pause reporting to onPlayWhenReadyChanged, which reflects the user's intent directly. It sends Pause when playWhenReady goes false and the playback state is neither STATE_IDLE nor STATE_ENDED. That excludes stopped, unloaded and finished playback, which have their own Stop and Ended states. onIsPlayingChanged is left with only the time-update work: it always stops the ticker first, then, when playing, sends Play and posts the ticker again. This no longer depends on exoPlayer being non-null, so that early return goes away.

Edge cases follow. A pause that happens before anything is loaded is in STATE_IDLE and stays silent. Repeated setup() calls without a destroy() create neither a second player nor a second session. The factory handlers are disposed in destroy() and recreated by setup() as before.

For tests, I want a setup, destroy and setup sequence that keeps the same sessionToken and still plays a track, and a playlist test that checks the queue published on the session and that ACTION_SKIP_TO_NEXT is offered. Robolectric's MediaControllerCompat can't read the queue, so the test has to read it from the session reflectively. A pause issued while buffering should produce exactly one Pause. In the existing seek test, the TimeUpdate check after seeking to 0.5 should probably accept a time equal to 0.5, because the first tick can land right at the seek position.